The click listener that handles link meanings, history removal and episode streams calls helpers whose names are unclear: `w_2`, `Snackbar.h`, `snackbar.i`, `snackbar.j()`, `i_2.c(...)`, and scheduler classes from odd `mainthread` and `schedulers` packages. This makes the code hard to read and ties it to types that do not match the real RxJava 3, Material Snackbar and AndroidX lifecycle libraries the project builds against. The file should use the standard public APIs of those libraries. Behaviour must stay the same: the same snackbar, the same bottom-aligned history dialog, and the same IO/main-thread stream fetch.

Today `ActionClickListener3` switches on a mode. In the first case it builds a snackbar over `movieDetailsActivity.binding.rootLayout` with an inflated `snackbar_login` layout. It does this through `Snackbar.h(...)`, reads the view from a field `i`, and shows it with `j()`. `AppUtils.messageLiveData` is held as an `androidx.lifecycle.w_2<String>`. In the history case it gets window params from `com.google.android.gms.internal.measurement.i_2.c(0, DialogFactory.setupDialog(...))`. The episode case subscribes `fetchStreams` on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`, using classes from the `schedulers` and `mainthread` packages. None of these names say what they do, and several are not the public surface of the libraries.

I want every call to go to the real API. `Snackbar.make(view, text, duration)` replaces `h`, `getView()` replaces the field read, and `show()` replaces `j()`. The duration argument stays 0. `messageLiveData` becomes `MutableLiveData<String>`, which it probably already is in `AppUtils`; I need to confirm that. The scheduler imports move to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The `Schedulers.IO` field becomes `Schedulers.io()`, and the chain keeps subscribeOn IO, observeOn main, with an `EpisodeStreamObserver`. As before, no disposable is kept.

The dialog helper is the trickiest part. `i_2.c(0, window)` is unclear, but from how it is used it probably sets the window's background to a transparent color and returns a fresh `WindowManager.LayoutParams`. I will express that directly. I create a new `LayoutParams`, and I call `setBackgroundDrawable(new ColorDrawable(0))` on the window that `DialogFactory.setupDialog` returns. I could wrap this in a named helper, but the sibling listeners (`GenreClickListener`, `MultiActionClickListener`) are being rewritten to the same inline form. Keeping them identical makes a later pass to extract a shared helper simpler. The order still matters. The params object is created first, `setupDialog` then configures the dialog's window, and only after that does `WindowUtils.copyWindowAttributes(dialog, params)` copy the window attributes into it. So gravity 80 and the -1 sizes are still applied on top of the copied values. I should check that `setupDialog` really returns a `Window` and not the dialog.

Other files have to follow. Any remaining references to the old scheduler and lifecycle types in this area need the same migration, and `AppUtils.messageLiveData` and the `DialogFactory` signature should be checked so the types line up. The build must pull in the RxAndroid 3 and Material dependencies under their standard packages.

For tests, the first thing is that the module compiles with no references to the old packages. An instrumented test should click a link and assert that a snackbar appears and contains the meaning text in the `meaning` view. The history case should show a dialog whose window has a transparent background, bottom gravity and match-parent size. For the stream fetch, overriding the IO and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins lets a test confirm that `fetchStreams` is called with the stream id as a string and that the observer receives the result.